Several data classes, including NoticeItem, rely on two helpers with unclear names: `rf2.o_2.d` for null-tolerant field equality in `equals`, and `rf2.h_2` as the marker parameter of the mask-based default-argument constructors. Readers cannot tell what these do without chasing them down. Callers written against the standard Kotlin runtime also cannot reach these constructors with the usual marker type.

These classes should use the standard Kotlin runtime's equality helper and default-constructor marker. Equality results and default-filling behaviour must stay exactly as they are.

NoticeItem has a no-argument constructor that delegates to a sixteen-parameter constructor. It passes mask 16383, which sets all fourteen low bits, and a null marker cast to `rf2.h_2`. That constructor tests each bit except the last with `(i5 & n) != 0` and swaps in null, 0 or false where a bit is set before calling the full constructor. Its `equals` compares the primitive fields with `!=`. It compares the reference fields through `rf2.o_2.d`: nid, userId, templateNotice, templateId, comment and categoryTitle. It returns true only when categoryTitle matches as the last check.

The problem is readability and compatibility, not behaviour. `rf2.o_2.d` and `rf2.h_2` are unclear names. From how they are used, the first is probably a null-safe equality check and the second a type that exists only to make the constructor signature distinct. The standard runtime already provides both under clear names: `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin-compiled callers of these default constructors pass the latter type, so a signature built on `rf2.h_2` does not line up with them.

I could use `java.util.Objects.equals` for the comparisons instead. It behaves the same for nulls, but it would leave these classes inconsistent with the sibling classes that are moving to `Intrinsics.areEqual`. PreshownStickerMetaData, VideoPlayerReply, PrireVel, AdLynxEntryData and AdQuestionnaire all get the same swap, so one convention across the model layer is better. The marker has no alternative: it must be `DefaultConstructorMarker` or the signature still will not match. In NoticeItem I use fully qualified names, matching how it already wrote `rf2.o_2.d` inline. This also avoids adding imports that might clash.

The edge cases I care about:
- `areEqual` must treat two nulls as equal and null against non-null as unequal. That is presumably what `o_2.d` did, and the nullable Long fields nid and userId depend on it.
- The no-arg constructor's cast has to change together with the parameter type. If it does not, the call will not compile or will resolve to the wrong overload.
- The mask logic itself must stay as it is, including the last term `(i5 & 8192) == 0 ? str2 : null`, which is the same condition written the other way round.

Beyond the sibling classes, anything that calls these constructors with an `rf2.h_2` argument must switch to the new type. Whether anything still references `rf2.o_2` or `rf2.h_2` after that still needs a look before those helpers can be considered unused. Files that imported `rf2.h_2` or `rf2.o_2` by short name need their imports replaced, not just their call sites.

A test should pin down `NoticeItem.equals`:
- Two instances built from the same arguments are equal.
- Instances differing only in a nullable reference field, such as userId null versus non-null, or different categoryTitle strings, are unequal.
- Two instances with all references null are equal.

It should also check that the no-argument constructor gives null references, zero numbers and false booleans. And it should check the documented mask example: mask 9 leaves nid and userId null while type and createTime come from the call.